When fetching device messages fails (for example, because the Wi-Fi link to the device drops), the device message screen gives no feedback. The user just sees nothing happen. On error, the screen should still show device information and tell the user the Wi-Fi is disconnected.

In DeviceMessageViewModel, the subscriber's onError only prints the stack trace and logs the message with KLog. The success path probably fills the bindable device fields through setdeviceInfo, but a failed request skips that entirely. The screen is then left without device info and without any hint that the connection dropped. I want the error path to mirror the success path: call setdeviceInfo so whatever is already known, likely the locally stored GroupDeviceBean data, still shows up. I also want to tell the user why fresh data did not arrive.

For the message I use ToastUtils.getInstance().showToast with the application context and a string resource, wifi_disconnected. That means importing the app's R class and making sure the string exists in the resources. Using the application context avoids holding the activity. I keep the logging as it is. A test should force onError and check two things: setdeviceInfo still populates the bound fields, and the Wi-Fi-disconnected toast appears.